The editor code carries a lot of terse or misleading local variable names. The canvas load and save routines in RouteChartDesignPane use single letters like `s`, `re` and `r`, and they call a map entry `map`. Other editors have the same problem, with names like `modelIndex` for an entry, `tearchText`, `ppath`, `refSKFDPath`, `from` for a class name, and `n` and `m`. These names make the code hard to read and review. I want each variable to say what it holds, with the same naming used across files, and no change in behaviour.

Right now RouteChartDesignPane's load routine builds a RouteStartShape called `s`, loads it from `model.getRouteStartShapeModel()`, adds it to layer1, and registers it in `themeShapeMap` and `themeShapeIndexList`. It then loops over the route items, creating a RouteShape `re` for each, and over the line items, creating a RouteLineShape `r` that goes into `lineList` and layer3. The loop variable in both loops is a `Map.Entry` named `map`. That name is the worst of them, because the code reads as if it held a whole map. `getModel()` has the same problem: it walks `themeShapeMap` and `lineList` with an entry also named `map`.

The need is only readability. Nothing is broken. These are the load and save paths for the chart, though, and each line reads better when the name gives the role: `startShape`, `routeShape`, `lineShape`, and `entry` for every `Map.Entry`. I'll keep `shape` in `getModel()`, since the cast right next to it already makes the type clear inside each branch.

I could rename only the worst cases, or bring in a helper to share the register-in-map-and-index-list steps. A helper would change the structure, and I want a rename that can be checked by eye. So I'll do a pure rename and put `entry` everywhere as the one convention. CharRelationPane currently uses `modelIndex` for its entries, which reads like an index, so it gets `entry` too. The other editors get names that match what the value holds. In HolidayEditor and EraEditor the variable comes from `Utility.getSeriesPath`, so it becomes `seriesPath`. `tearchText` becomes `text`, `from` becomes `className`, `n` becomes `linkNode`, and `m` becomes `domain`.

The main edge case is a name clash in the new scope. In RouteChartDesignPane's load, a `model` parameter is already in scope, and `startShape`, `routeShape`, `lineShape` and `entry` must not shadow anything. Each loop's `entry` is limited to its own loop, so the two loops can reuse the name. In `getModel()`, the local `model` inside the branches already exists and keeps its name, and `canvasModel` is untouched. In HolidayEditor the new `path` must not clash with another local in that catch block. EraEditor already uses `path`, so only the string changes there. I have to replace every use inside each scope. One missed use is a compile error, which is easy to spot, but a missed rename in a string concatenation such as the alert text would still compile if an outer variable with that name existed. I'll check those by hand.

The Japanese comments and the alert messages stay word for word as they are. The order of `put` and `add` calls stays the same, so the LinkedHashMap insertion order and the z-order of the layers do not change. The cast-and-instanceof logic does not change either.

A rename can't be tested directly. What a test can pin down is the round trip: load a RouteRelationModel with a start shape, some routes and some lines, then call `getModel()`. The route and line item lists should come back with the same UUIDs in the same order, and the start shape model should be set again. The same load and save round trip works for CharRelationPane's family, character and line lists. Beyond that, a clean compile and a look over the error dialogs in the era and holiday editors should be enough.